The order start screen's fragment setup calls its intro HTML WebView `textView`. That name suggests a plain TextView and misleads anyone reading or extending the code. The ordering fragments have several unclear local names like this, and they are being cleaned up together. The wanted outcome is a name that says this is a WebView showing the start text, with behaviour exactly as it is now.

In OrderStartScreen the fragment looks up R.id.fragment_order_start_text, casts it to WebView, and stores it in a local named `textView`. Inside the null check it does several things. It sets a nearly transparent background with alpha 1 so the layout colour shows through. It sets the scrollbars to inside overlay. It replaces '+' with spaces in the encoded HTML and loads it through loadData with a UTF-8 text/html type. Last, it attaches a WebLinkClient so page navigation goes through it. The name `textView` is the only problem, since it reads like a TextView. I'll rename it to `textWebView`, which keeps the "text" link to the layout id and makes the type obvious. I'm doing this to match the same kind of renames in the other order fragments and the postcode dialog listener.

This is a pure local rename. Every use sits inside this one method, from the lookup, through the null check and the try block, to the client setup. Nothing outside it depends on the name. I'll leave the resource id, the comments, the encoding and the exception handling untouched. No new test is needed. A check that the start screen still shows the HTML text over the layout background, and that links still reach WebLinkClient, would confirm nothing changed.